On the picture upload screen, if the newest record is missing when the screen opens, later upload successes never refresh it. The header stays blank and the list stays empty even after a record arrives. Once one appears, the screen should show it after the next successful upload.

Right now the screen creates and attaches uploadPictureListAdapter only inside the branch where keyList is non-empty and uploadPictureModel loaded for entry 0. If keys exist but that entry fails to load, the header is skipped and the adapter stays null. The comment near it says that otherwise uploadPictureListAdapter stays null. The "upload_success" handler refreshes the adapter, so with a null adapter the refresh can't reach the list, and the screen stays stale. I'd still check the handler's null handling.

The fix is to move the adapter's creation and setAdapter out of the uploadPictureModel check so it runs whenever keys exist. The header filling (Picasso thumbnail, vehicle and device numbers) stays gated on the model, because there's nothing to show without it. I'm not adding a null guard in the handler instead, since the list would still never get an adapter. A test should remove the newest key before opening the screen, add a new record, and post "upload_success". It should then check that the vehicle number shows the new record and that the list adapter holds the expected count.